In the tab manager, dragging a sidebar tab across rows saves the wrong order. The grid shows five tabs to a row. When I drag a tab straight down onto the tab below it, the tab I dropped on jumps up into the dragged tab's old spot. The tabs in between should shift along instead. What gets saved then differs from the order the grid showed while I was dragging. A dragged tab should end up exactly where it is dropped, with the tabs between its old and new place sliding over by one. That order should be what is saved.

Right now the drag callback in HomeTabManagerAdapter handles onMove by calling Collections.swap on the item list with the from and to binding positions. It then calls notifyItemMoved(from, to). For neighbouring positions these two agree, because moving an item one step is the same as swapping it with its neighbour. In a grid, though, ItemTouchHelper can report a move between positions that are far apart. Dragging straight down one row jumps five positions at once. Collections.swap exchanges only the two end items, while notifyItemMoved tells the RecyclerView that one item moved and everything between shifted. The data and the view drift apart, and the saved order is the swapped one, not what the user saw.

The fix is to make the list change match what notifyItemMoved already describes: take the item out at from and insert it at to. This works in both directions. Moving down, removal shifts the later items left and insertion at to puts the item after the ones that moved up. Moving up, the indices before from are untouched, so inserting at to is direct. The index stays in range because to is a valid position in the original list and the list is one shorter after removal. For adjacent moves the result is the same as before, so single-step drags behave as they did.

I did consider a loop of adjacent swaps from from to to. It gives the same result, but a single removeAt followed by add is shorter and states the intent plainly. I also considered changing the notify call to report two changed items to match the swap. That would keep the wrong behaviour for the user, since people expect a dragged tile to push the others aside, not trade places.

For the test, I set a sidebar of eight tabs: TODAY, PLAN, NOTE, MESSAGE, GOAL, AIM, CALENDAR, SCHEDULE. I drag position 1 down onto position 6, which is directly below it in the next row. With a swap the saved order would be TODAY, CALENDAR, NOTE, MESSAGE, GOAL, AIM, PLAN, SCHEDULE. With a proper move it should be TODAY, NOTE, MESSAGE, GOAL, AIM, CALENDAR, PLAN, SCHEDULE. Those two differ clearly, so the test tells them apart.

The drag is driven through real touch events on the RecyclerView: a down, a long click to start the drag, a small move to get past the slop, a move far enough that the dragged view's bottom passes the target's bottom, then an up. After that I idle the main looper. The preference may be written some time after the drop, so I poll getHomeTabSetting().getSidebarTabs() with Screens.until rather than reading it once. The new imports needed are SystemClock, MotionEvent, TimeUnit and Screens. I also update the class comment to mention that a dragged tab keeps its drop position.